The same version check for registering app-internal broadcast receivers is copied into the floating drop-target service, the player service and the shared broadcast receiver wrapper. I'd like that logic defined in one place, so every receiver is registered the same way and future changes only need to be made once.

Today ServiceFloating builds an IntentFilter for its drag actions and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument form. PlayerServiceOnline's actionReceiver registration and MyBroadcastReceiver.register use the same branch. I'm adding one static helper in DeviceUtils, next to the intent utilities, that takes a Context, receiver and filter and runs that branch. Each call site becomes a single call. It is a static utility rather than a base Service class because MyBroadcastReceiver works on a plain Context, not a service.

Behaviour must not change. Android 13+ still gets RECEIVER_NOT_EXPORTED, and older versions still get the plain call. MyBroadcastReceiver no longer needs android.os.Build, so that import goes. Whether ServiceFloating and PlayerServiceOnline still use Build or Context elsewhere is worth checking before dropping their imports. A test should confirm that the registration flag depends on SDK level exactly as before.